OverscrollController should stop depending on the project's own app.layout.VelocityTracking type and accept a standard Compose type for its velocityTracker constructor argument instead. The app-specific layout type is going away, and the controller must keep compiling and constructing cleanly for existing callers.

Right now OverscrollController takes context, density, rippleColor and a velocityTracker typed as app.layout.VelocityTracking. That parameter is not declared with val, so it is not kept as a property. At most it is read during construction, and I still need to check any initializer or init block that touches it. Since the app.layout type is being retired, I am switching the import and the parameter type to androidx.compose.foundation.layout.PaddingValues. That way the controller relies on a foundation type for this parameter, and I avoid writing a new local interface.

The parameter keeps the name velocityTracker, which no longer matches its type. That mismatch is confusing, so I should either rename it or confirm what callers actually pass. Every call site that builds an OverscrollController has to be updated to pass a PaddingValues. Any code in this file that calls VelocityTracking members on the argument will break and needs a look. A test should construct the controller with a PaddingValues and confirm that edgeEffects is still created from the context and the ripple colour's ARGB value.